When a push message carries a tip link, tapping its notification opens that tip page. The problem is the next message: if it has no link, its notification still opens the earlier tip, because the service keeps the old URL. Each notification should only use the link from its own message, so taps never lead to stale or unrelated pages.

FCMService keeps pendingUrlTip as an instance field. parseDataPayload sets it only when the data payload has "KEY_URL_TIP", and onMessageReceived hands whatever is stored to AppUtils.showNotification. The code comments even say a message without the key leaves the previous value in place. Since one service instance handles several messages, a plain notification after a tip message carries the old URL. The simplest fix is to set pendingUrlTip to null at the start of every onMessageReceived. I could turn the field into a local value passed from parsing, but resetting is a smaller change and keeps the parse-errors-only-printed behaviour. I'll update both comments to match.

In SystemJobsTest, the existing tip-message test already checks WebViewActivity, screen type 3 and the heat URL. I'll extend it: the same service then receives a notification-only bundle (gcm.n.e and a body) with no data. The saved intent of the newest notification must have no "KEY_URL_TIP" extra. To read that intent, I'll pull a latestNotification helper out of tapTarget so both can use it.